Clean up redundant code in FloatViewPager's image loading. `updateImageView` copies its `width` and `height` parameters into extra local finals before using them in the background thread, which adds noise for no benefit. This fits a wider tidy-up of needless casts and odd names in other classes.

Today `updateImageView` declares `mWidth` and `mHeight` as final copies of `width` and `height`. It then uses them inside the anonymous `Runnable` for both resize calls to `ImageUtils.resizeBitmapToSpecifiedSize`: the one after caching a freshly loaded bitmap, and the one on the cached path. The parameters are already declared `final`, so the anonymous class can capture them directly. The copies add nothing. Their `m` prefix is also misleading, because it normally marks a field, not a local.

I am dropping the two locals and passing `width` and `height` straight into both resize calls. I keep the `final` modifiers on the parameters, since the capture needs them. This is purely a refactor. The handler, threading, cache lookups and the exception-swallowing behavior all stay as they are. No new test is needed. It is enough to confirm that the code compiles and that images still get resized to the requested size on both the cache-miss and cache-hit paths.